The dialog helper methods are hard to read and easy to misuse. Their parameters and locals carry meaningless names such as str, str2, str3, i, i2, string and string2, so nobody can tell which argument is the title, the message or the button text without tracing every call into MessageDialog.setup. In showFacebookLoginDialog, a local variable even has the same name as the createDialog method. Every parameter and local should say what it holds, so that callers pass arguments in the right order and reviewers can check the code. Behaviour must stay exactly the same.

The class offers four static helpers. createDialog builds a MessageDialog and calls setup with three strings, the callback, and nulls for the rest. createDialogFromResources resolves three string resource ids and delegates to createDialog with a callback that dismisses the dialog. createDialogWithListeners resolves two ids and adds fixed R.string.yes and R.string.no labels. showFacebookLoginDialog resolves one id, builds a dialog whose callback authorizes through FacebookHelper, attaches a cancel listener and shows the dialog if the activity is not finishing. None of these signatures or bodies says what each string is. The meaning is only implied by the argument position passed into MessageDialog.setup.

I am deriving the names from those positions, not guessing. In createDialog, the first three strings go straight into the first three slots of setup. The existing doc comment and the two-button variant, where the third and fourth slots get the yes and no labels, make those slots the title, the message and the button text. That gives title, message and buttonText, and titleId, messageId and buttonTextId for the resource ids that feed them. In createDialogWithListeners, the two fixed labels become yesText and noText.

showFacebookLoginDialog needs the most care because its parameter order differs from the others. It takes a String and then an int. The int is resolved with getString and passed as the first string to createDialog, and the raw String is passed second. So the String is the message and the int is titleId. If I named them by pattern-matching the other methods, I would mislabel them. Its local currently named createDialog is renamed to dialog, so it no longer reads like a call to the method of the same name.

I am keeping this to a rename and leaving every control path as it is. The code has oddities worth a separate look. createDialogFromResources and createDialogWithListeners repeat a null check on the activity after it has already been checked. showFacebookLoginDialog does not guard against a null activity. It also calls setOnCancelListener before the null check that is supposed to protect it. The existing comments already point out most of these. Fixing them changes behaviour, and it should be reviewed as a separate change, not hidden inside a naming pass. So the comments stay, and I do not reorder anything.

Nothing outside this class should need to change. Java binds arguments by position, so callers are unaffected by parameter names. The anonymous callbacks capture fragmentActivity and facebookLoginListener, and those names are not touched. The renamed locals are effectively final where they need to be and do not collide with anything in scope. Callers elsewhere in the project still deserve a quick check to confirm they pass the message before the title id in showFacebookLoginDialog. With the new names, a swapped call would now be easy to spot.

A test should pin down the argument ordering that the names now claim. For createDialog and createDialogFromResources, that means the title, message and button text reach MessageDialog.setup in the first three slots, with the second button null. For createDialogWithListeners, it means the yes and no strings land in the third and fourth slots. For showFacebookLoginDialog, the string resolved from the id becomes the title and the plain String becomes the message. This probably needs an Android-capable test setup or a way to observe what setup receives, which still needs a look.